Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and opening a date's detail screen. They should share one definition so the tests stay consistent and easier to maintain.

SettingsTest defines private static text(Activity, int), which casts findViewById to TextView and returns its string, and waitToast(String), which uses waitUntil to poll until ShadowToast.getTextOfLatestToast() equals the text. The same text helper appears in PublishTest and ProfileTest. DatesTest has the same waitToast, and DatesTest and PublishTest both hold an identical openDetail. That is duplication and nothing more. Every copy has the same signature and body, so any fix to one has to be repeated in the others.

All these classes extend AppTestBase, which already holds shared helpers such as open and waitUntil. So I'll move text, waitToast and openDetail there as protected static methods, with the same signatures and bodies, and drop the private copies. Call sites then resolve to the inherited versions. PublishTest's text(Dialog, int) overload stays put. In SettingsTest the TextView import is probably unused afterwards and can go. The existing tests should pass unchanged; that is what shows the move is safe.